Several one-argument callbacks, including the rate buttons' action listener, are typed with different `ItemMapper` interfaces from unrelated packages. The types do not line up: the rate click handler reads the view's listener through one `ItemMapper`, while the view declares it with another. Callers also cannot pass a plain Kotlin lambda. These callbacks should share the standard Kotlin one-argument function type, so they compile together and accept lambdas directly.

Right now `RateClickListener` serves three rate buttons by mode: 0 sends `QuizRateMark.CANCEL`, 1 sends `LIKE`, and any other value sends `DISLIKE`. In each branch it reads `lorviDexView.actionListener` into a local typed as `functions.ItemMapper`, checks it for null, and calls `invoke`. The field on `LorviDexView` is declared as `callbacks.ItemMapper`, though. Unless those two interfaces happen to be related, that assignment probably does not even type-check. The same kind of drift shows up elsewhere: `AbstractKey`, `ViewModelInitializer`, `ModerationBinder`, both observer adapters and `AddressTextWatcher` each import an `ItemMapper` from one of several different packages. All of them only ever hold a single-argument function and call `invoke` on it.

I could pick one of the existing `ItemMapper` interfaces and point everything at it. But `kotlin.jvm.functions.Function1` is already what Kotlin lambdas compile to, and it has the same `invoke` shape, so I will switch every one of these fields, parameters, getters, setters and locals to `Function1`. The null check and the value handed to `invoke` stay the same in each branch, and so does the dropped return value. Any remaining callers that construct these objects or call `setActionListener` still need a look, to confirm they pass something that is a `Function1`. A test should click each of the three modes and assert that the listener receives `CANCEL`, `LIKE` or `DISLIKE` respectively. It should also check that a click with no listener set does not throw.